Every attack packet gets hit-validated twice: once when it arrives on the network thread, and again when vanilla re-runs the handler on the server thread. The first pass also reads world and player state off the server thread. Each packet should be validated exactly once, on the server thread, with ghost-hit cancellation still working.

Right now `noghosthit$onAttackEntity` injects at HEAD of `onPlayerInteractEntity`. The vanilla handler first calls `class_2600.method_11074`, passing the packet, the listener and the `class_3218` world. Per the intended behaviour, that call hands the packet off to the server thread. So the handler probably runs twice, once on the network thread and once on the server thread, and my HEAD callback fires both times. That means `validateHit` is called twice per attack, with the first call reading `field_14140` and the target off-thread. Any ping or history tracking inside the hit handler could be counted twice.

I'll move the injection to just after that hand-off call (INVOKE with shift AFTER). Only the server-thread pass should get past it, so the check runs once, on that thread. Cancelling there still skips the rest of the vanilla handler, so I'll reword the HEAD-specific comment. The target descriptor has to match exactly, or the injection fails to apply. A test should send one attack packet and assert that `validateHit` is called exactly once, on the server thread, and that a GHOST_HIT result still prevents the damage.